When the mod's common setup finishes, the log says only "Registered the built-in content". That tells us nothing about what was actually registered, so a form or power that silently fails to register is hard to notice. The startup log should report how many built-in powers were registered and for how many forms. That way a missing or empty registration shows up at a glance.

In the FMLCommonSetupEvent listener, the mod enqueues work that calls BuiltinContent.register() and then logs a fixed message. That message prints whether or not anything was registered. If a form's powers are dropped, or a form never gets added, startup looks identical. Since registration already runs on the main thread through enqueueWork, the registries should be filled by the time the log line runs. So I can read counts straight from them: FormPowerRegistry.all().size() for the powers and FormRegistry.forms().size() for the forms. I use SLF4J-style {} placeholders rather than string concatenation, which matches how the logger is normally used.

The only other change needed is importing both registry classes. I'm counting after registration, not inside BuiltinContent, so the number reflects what actually landed in the registries rather than what was attempted. One thing I still need to check is that all() and forms() return collections whose size means what the message claims. For example, all() should not be keyed in a way that merges powers across forms. There's little to test beyond confirming that the logged counts match the expected built-in totals.